The chat screen's upcoming-reservation card is built against an outdated shape of the reservation model. It reads the firm's picture, title and description, and loops over a `services` list of items. The reservation data now describes the firm by avatar URL, name and address, and groups booked services under the masters who perform them. As a result, the card cannot show the current data. The card should show the firm's avatar, name and address. Under that, it should list every booked service, grouped by master, each with its divider and info row.

Today the card body in `ChatComposables` pulls `reservationMaster.firm.imageUrl` into a 48-sized logo and renders `futureReservation2.firm.title` as a `titleMedium` line. It then takes `firm.description` as the optional second line: a null value opens an empty group under one key, a present value is drawn under another, and both paths close with the same end call. After that it iterates `futureReservation2.services`, casting it to a list of `ReservationService`. Inside each service it casts `service.items` to `ServiceItem` and hands each item to `ReservationComponentsKt.serviceRow` after a divider. Those fields and that nesting no longer match the reservation data, so the card needs to read the new ones.

The fix is a field remap rather than a restructure. The logo reads `firm.avatarUrl`, the title reads `firm.name`, and the optional line reads `firm.address`. The outer loop walks `reservationMasters`, typed as `reservations.future.ReservationMaster`. The inner loop walks each master's `reservationServices`, and each row goes to `ReservationComponentsKt.ReservationInfoRow(item, master, ...)`. I keep the group keys, the divider-before-each-row order and the null handling exactly as they are. This way the composer's group structure does not shift, and the existing comments still describe the behaviour. The typed loops also let me drop the unchecked list casts.

The edge cases stay the same as before. A null address still produces the empty group, and an empty masters list or an empty services list draws nothing. I still need to confirm that `ReservationInfoRow` accepts a service together with its master in that argument order, and that the new model's fields have the types I assume. A test should pin down the following:

- The name and the address show when the address is present.
- The second line is absent when the address is null.
- The number of dividers and rows equals the total number of services across all masters.